The kiosk card section and several other Compose screens build their remembered state holders through an unclearly named helper, `q02.f`. A reader cannot tell what kind of holder it returns. These sites should call the standard Compose state constructor directly so the code is readable and consistent.

In `EmployeeKioskCardsSectionKt`, the selected-card holder is created with `q02.f(null)` whenever `composer.changed(kioskCardsUiState.getEmployeeId())` is true or the slot reads back as empty. The result is then cast to `MutableState`. That cast makes it very likely the helper just wraps `mutableStateOf` with the default policy. The name tells a reader nothing, though, and the same helper shows up in the signature, absence, profile, license and password screens. I will switch each call to `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` and change the import to match. Passing null for the policy with mask 2 selects the default structural-equality policy. I should still check that `q02.f` did not pass some other policy.

The remember logic stays the same. The holder is still rebuilt when the employee id changes, so the selection resets to null for a new employee. A test should confirm this: pick a card, switch employees, and expect no card selected. It should also confirm that the selection survives a recomposition while the employee stays the same.